On the first run, the home screen finishes its setup and shows the tabs while the downloads it started are still going. The Leads tab, the ON-DEMAND and PERIODIC report pages and the Home tab's channel list stay empty, or show old rows, until the app is started again, even after the data has been stored. A pull-to-refresh has the same gap: the Leads tab only picks up a changed lead once the form download has also finished. Each of these screens should show what a download stored as soon as that download ends, without a restart.

Right now the home screen's pages load their rows only when they are created or resumed. LeadsActivity calls setUpLeads in onResume and PeriodicToDoActivity builds its list there too. Neither one listens for anything afterwards. LandingHomeFragmentRedesign has a HomeRefreshRequestReceiver that reloads every section and ends the pull-to-refresh spinner, but it registers it inside the runnable posted 1500 ms after the view is created, and only for the home refresh action. If a download ends while the tabs are being made, or ends inside that window, the broadcast is lost. If the setup ends before the downloads do, the screens stay as they were first drawn.

My fix is to use one signal for everyone: the existing home refresh broadcast. DownloadLeadService needs to send it with Success=1 when it finishes. I put the send after the try/catch so that a failed pull still ends the spinner. The Leads tab and the PERIODIC page each get a receiver for that action, registered in onResume and unregistered in onPause, and the receiver runs the same load that onResume runs. To do that I move PeriodicToDoActivity's body into a load method. The Home tab registers its home refresh receiver at once in onCreateView rather than in the delayed runnable. I also add the channel, module and document actions of ChannelListFragment, ChannelDetailsActivity and ModuleDocumentsDetailsActivity to that receiver's filter, so the content downloads reload the channels too. The other three receivers keep their 1.5 s delay.

I could instead hold the overlay until every service has ended, or rebuild the pager's fragments when a download finishes. Either would need the activity to track which services are running and when each ends, and rebuilding would also lose scroll and search state. Another option is to have each page subscribe to each service's own action. That spreads knowledge of the services into every fragment. A single refresh broadcast keeps the pages unaware of who sent it. The ON-DEMAND page probably needs the same receiver, and I still need to check what it does today.

Some details need care. Registering in onResume and unregistering in onPause means a broadcast that arrives while a page is paused is missed, but onResume reloads anyway, so nothing is lost. Because the home refresh receiver is now always set in onCreateView, onDestroyView's "only if set" check and its comment about four receivers being set or null together no longer hold as written. I update the comment to describe the three delayed ones. Sending home refresh from the lead download also stops the swipe spinner, so the spinner may end before the form download does. I accept that, since the lead rows are already shown by then.

The test needs a helper that reads what each page actually shows: the item count of the Leads and ON-DEMAND RecyclerViews, the PERIODIC ListView's count, and the Home tab's channel list. It should return 0 for a list that has no adapter yet. The first-run test builds the activity directly, waits for the progress overlay to be GONE, and then waits for those counts to match the stored data without another start.

The refresh test first stores the profile flags for all four tabs, so all of them exist. It checks the counts from the start's content pull, refreshes, then changes a lead and refreshes again. It drains the started services and re-starts all except DownloadService, so the form download never runs. The Leads tab must still reach two leads, which proves the lead download's own broadcast reloads it.